RxPermissionsFragment writes its log lines under a hard-coded "RxPermissions" tag literal. Every place that logs spells the tag out by hand, so the tag can drift between classes. The fragment should log under the one shared permissions tag, so all permission logging filters together and can be renamed in one place.

Right now the fragment passes the string literal "RxPermissions" to Log.e when onRequestPermissionsResult finds no subject for a permission. It passes the same literal to Log.d in logDebug, which logs only when logging is on. I want both calls to use PermissionRequester.TAG. The TAG constant is probably defined in PermissionRequester, but I still need to check that it exists and is visible from this package, and confirm its value. If its value is not "RxPermissions", anyone filtering logcat by the old tag will stop seeing these lines.

This is only about naming. The message texts, the break on the first missing subject and the logging guard all stay as they are. I should also look for any other classes that still use the "RxPermissions" literal. No behaviour test is needed. At most, a check that both log calls emit under PermissionRequester.TAG.